The player screen and the background download service still talk to each other through hand-typed strings. These include the preferences file name used to read the downloads list, the intent extra keys for id, url, title, file and kind, and the action words pause, resume, cancel and delete. If the service renames any of these, the screen keeps compiling but quietly breaks. The list may show empty, or commands may be ignored. The screen should use the service's own definitions so the two cannot drift apart.

Right now `MainActivity` hardcodes every part of its contract with `BrilerioDownloadService`. `downloadPrefs()` opens `"mshk_downloads_service_v2"` by literal name. `controlDownload` puts `"id"` and `"action"` extras. `enqueueCurrentDownload` puts `"id"`, `"url"`, `"title"`, `"file"` and `"kind"`. The JavaScript bridge methods `pauseDownload`, `resumeDownload`, `cancelDownload` and `deleteDownload` pass the bare words `"pause"`, `"resume"`, `"cancel"` and `"delete"` into `controlDownload`. Each of these strings has to match, character for character, what the service reads and writes on its side.

The problem is that nothing enforces that match. If the service's preferences name ever moves on, for example to a new version suffix, `getDownloadsJsonInternal` reads an empty or stale file. The web UI then shows no downloads while they are actually running. A typo in an extra key or action word fails just as quietly: the service gets null and probably ignores the intent. I'd rather have the compiler catch this.

The owner of the contract is the service. It defines what it accepts and where it persists state, so the activity should reference constants on `BrilerioDownloadService`. Those are `PREFS`, `EXTRA_ID`, `EXTRA_ACTION`, `EXTRA_URL`, `EXTRA_TITLE`, `EXTRA_FILE`, `EXTRA_KIND`, and `ACTION_PAUSE`/`ACTION_RESUME`/`ACTION_CANCEL`/`ACTION_DELETE`. I could declare private constants in the activity, but that only moves the duplication. A separate shared constants class would add a file for no gain when the service is already the natural home. I expect the service already declares these names, since it needs them itself. I still need to confirm that each one exists, is a static String, and is visible from `MainActivity`. If it is a compile-time constant, it gets inlined, which is fine.

The real risk is a value mismatch. If the service's `PREFS` is not literally `"mshk_downloads_service_v2"`, this change alters which file the activity reads. That would likely fix a latent bug rather than cause one, but I want to check it consciously. The same goes for the action values. The JS side only calls bridge methods by name and never sees the action strings, so the web page is unaffected either way. The `cleanId.isEmpty() || cleanAction.isEmpty()` guard in `controlDownload` and the `"Brilerio IPTV"` title fallback keep their current behaviour. Stopping the player before handing off and choosing `startForegroundService` on O and above also stay as they are.

The rest of `MainActivity` still needs a look for any leftover literal tied to the service, such as another preferences read or a notification intent. Those should be converted too, so no single stray string is left to drift.

For verification, a test should start a download through `downloadCurrent` and assert the service receives a non-empty id, url, file name and kind under the service's own keys. It should then call each bridge control method and check that the service sees the matching action. It should also confirm that `getDownloadsJson` returns the entry the service wrote, which proves both sides use the same preferences file.